When the server stops accepting the current session's authorization, nothing in the network listener interface lets the IM client tell interested parts of the app. Listeners should be notified of this event so they can react, for example by prompting re-login. Existing listeners must keep working unchanged.

NetworkListener has a nested Broadcaster that fans events out to registered listeners. It guards the shared `listeners` set with a synchronized block, and the code just above suggests it already does this for other events. There is no callback for an invalidated authorization, so the IM client has no way to broadcast it. I'm adding `onAuthInvalidated` as a default method with an empty body. That way the existing implementations of onConnected and the rest probably compile without change, and only listeners that care override it. The Broadcaster gets a final override that copies `listeners` into a new HashSet under the lock and then calls each listener outside the lock. A listener can then unregister itself, or take other locks, during the callback without a ConcurrentModificationException or a deadlock.

I also expose `events` as a static alias for `Broadcaster.INSTANCE` so the client has a short name to reach it. A test should register two listeners, have one remove itself inside onAuthInvalidated, and check that both got the call exactly once. Whoever detects the auth failure in the client still needs to be wired to call it.